The view-vehicle screen builds its UI state with field names that no longer match the shared vehicle UI state used across the app. Examples are label, vehicleNumber, registration, engineHours, cityFe, highwayFe and the two abbreviation fields. Because of this the view model no longer lines up with the UI state it has to populate. The view model should fill in the current field names so the screen compiles and shows the same vehicle details as before.

The mapping function in ViewVehicleViewModel turns a vehicle into a ViewVehicleUiState. It passes the vehicle's label, vehicleNumber and registrationNumber into parameters named label, vehicleNumber and registration. It passes engineOnHours into engineHours, the city and highway MPG into cityFe and highwayFe, and the unit abbreviations into distanceAbbreviation and volumeAbbreviation. The UI state's constructor parameters are being renamed to name, number, licensePlate, engineOnHours, fuelEfficiencyCity, fuelEfficiencyHighway, distanceUnits and volumeUnits. Other callers are moving to fuller, domain-style names at the same time, for example FMVehicleModelMapper now using currentOdometerKm and tankCapacityLiters.

I only rename the named arguments. Every value expression stays the same: the orEmpty defaults, year.toString(), printOdometerDistanceField, printTankCapacityField, transformFuelEfficiency and the unit abbreviations. So behaviour should not change, including blank strings for null fields. Renaming the call sites is simpler than adding aliases on the state. Composables that read these properties probably need the same renames, and I still need to check them. A test should build the state from a vehicle that has null fields and from one that is fully populated. It should check that each renamed property holds the value its old name used to hold, and that the labels and fuel-efficiency figures are not swapped.